ActivityImageLoader.loadImage declares its return type as io.reactivex.disposables.b_2, an unclear name instead of RxJava's public Disposable interface. Callers cannot tell what they get back. The signature should use the standard RxJava type so it reads clearly and matches the rest of the codebase.

Today loadImage is declared to return io.reactivex.disposables.b_2, written as a fully qualified name. The method's doc comment says both the GIF path and the loadWithPlaceholder path return null, so the declared type only matters to callers and readers, not to runtime behaviour. Related code is also moving to plain RxJava names: z.zip becomes Observable.zip, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). This signature should follow the same pattern.

I will import io.reactivex.disposables.Disposable and declare the return type as Disposable. I will leave the body, the null return and @SuppressLint("CheckResult") untouched. I prefer this to keeping the fully qualified form, because the other files import their RxJava types. Any caller that stores the result as the old type still needs a look so it compiles against Disposable. A test only needs to confirm that loadImage still returns null on both the GIF and non-GIF paths.